In many files the import of com.app.xmmj.constants.ActivityRequestCode sits out of place, tacked on after the java.util imports. Imports should follow the project's usual alphabetical grouping so the headers read consistently and tools stop flagging or reshuffling them.

In this meeting-list class the ActivityRequestCode import comes last, after java.util.ArrayList and java.util.List. The same misplacement appears across many other classes, so it was probably appended in bulk rather than placed by hand. It does not affect behaviour, but it breaks the ordering of com.app.xmmj imports and makes every header look different. The right position here is alphabetical: after com.app.xmmj.R and before com.app.xmmj.db.DaoSharedPreferences, since "constants" sorts before "db".

I am moving the line only, not removing or renaming it, because the class still uses the request codes. Running an IDE "optimize imports" across the project could also reorder or drop unrelated imports, so I am keeping the edit narrow. The same fix has to go into every affected file. There is nothing to test beyond a clean compile, and the meeting list should behave as it did before.